Glowing fluids in the sturdy fluid tank, and in the other custom tanks, leave their light wrong. When a tank holding a luminous fluid fills or drains, the light stays where it was and does not follow the fluid surface. Blocks that join a tank when it is resized also stay dark until the fluid itself changes. On top of that, in locales that use a comma as the decimal separator, large bucket amounts can show a dangling separator, such as "12.000, B". Lighting should track the fluid level and new blocks, and the amount text should read cleanly in every locale.

Right now onFluidStackChanged keeps two cached values, cmft_lastLuminosity and cmft_lastReversed. When both match the new fluid, it skips super.onFluidStackChanged. On the server it only calls setChanged and sends data, and otherwise it just updates the fill level. That saves the cost of relighting on every small fill, but it assumes light depends only on the fluid type. Create lights the rows up to the fluid surface. So when the fill level crosses a row boundary, the lit area has to change, and the shortcut stops that from happening.

I'll add a third cached value: the number of lit rows, computed as (int)(getFillState() * height) + 1. The shortcut then needs all three values to match. Rows are coarse, so ordinary small fills still take the cheap path, and the full refresh runs only when the surface crosses into a different row. The other option is to drop the cache entirely, but that would relight on every transfer, which is the cost the cache is there to avoid. The +1 makes a nearly empty tank still count one row. Whether it matches Create's own row count exactly still needs a check against the parent implementation.

Resizing is the second gap. applyFluidTankSize changes the structure, and the blocks that join it have no light. If the fluid is unchanged and the row count happens to stay the same, the next fluid change would still take the shortcut. Setting cmft_lastLuminosity to -1 there forces the next onFluidStackChanged through super. Luminosity can never be -1, so this sentinel is enough on its own; I don't need to reset the other two fields.

The formatting fix: String.format("%,.3f") uses the default locale's decimal separator. The old regex stripped only a literal trailing dot. I'll strip the locale's separator from DecimalFormatSymbols.getInstance(), wrapped in \Q…\E so a dot or any other symbol is matched literally. The same three problems exist in the brass, silver and rose gold tanks, and each gets the same edit. A test should check three things. First, a fill that crosses a row boundary calls the parent refresh, and a fill that stays within a row does not. Second, a resize forces the refresh. Third, formatting 12,000,000 mB under a comma-decimal locale such as German ends in "12.000 B" with no trailing separator.